The setup dialog's default database path breaks off Windows. If APPDATA isn't set, the suggested path begins with the literal text "null", and it always uses backslashes, which are wrong on macOS and Linux. The Browse button also has no keyboard mnemonic, and the file label's 'F' mnemonic gets overwritten by 'B'. The default path should be sensible on any platform, and both mnemonics should work.

Right now the dialog reads System.getenv("APPDATA") and appends "\\LockCrypt\\LockCrypt.lce". Outside Windows, getenv returns null, so string concatenation produces "null\LockCrypt\LockCrypt.lce", and the hard-coded backslashes are wrong on Unix-style systems. I'll fall back to System.getProperty("user.home") when APPDATA is null and build the rest of the path with File.separator, which needs an import of java.io.File. On Windows with APPDATA set, the result matches today's path because File.separator is a backslash there. I'm not normalising APPDATA itself or validating that the folder exists. That stays as it is.

The mnemonic bug is a simple slip. After the 'F' call, the code calls dbFileLabel.setDisplayedMnemonic('B') again, which replaces 'F' and leaves browseButton with no mnemonic. That line should call browseButton.setMnemonic('B') instead. The same platform cleanup is happening in the help opener, the browse listener and getAppDirectory, so those have their own fixes. A test should check two things. First, with APPDATA unset, the field's text starts with user.home and contains no "null" prefix. Second, after construction, the label's displayed mnemonic is 'F' and the button's mnemonic is 'B'.